When an image upload cannot start because fetching the upload sign fails, the caller's result callback is never told. The caller sees neither success nor failure and may wait forever or leave the UI stuck. A sign-fetch failure should report onFailed once, so callers can recover or retry.

In ImageUploadCore, the upload first asks TrackerBusiness.getUploadSign for a sign through a Business.ResultListener. The typed onFailure overload, which is reached only through the Object bridge, just does Tracer bookkeeping and returns. The UploadResultCallback documentation says this outright: neither method fires when fetching the sign fails. So the caller's resultCallback is silently dropped on that path, and anyone who waits for a result on every upload never gets one.

The fix is to call resultCallback.onFailed() inside that onFailure, after the existing Tracer calls and guarded by a null check, since the callback can be null elsewhere too. I'm keeping the missing-header case out of this. The interface note stays true there (neither method fires), and changing it would be a separate decision. I also need to update the interface doc comment and the inline comment on the overload so they describe the new contract. A test should fail the sign fetch and check that onFailed fires exactly once and onSuccess never does. It should also check that a null callback doesn't throw.